The test helper that waits for a scene change to settle reads the pending-rebuild flag without coordinating with the game's frame, so it can return before the new scene has finished loading. The level-screen navigation helper works around this with its own polling loop. Waits should be reliable everywhere.

Today settle() loops on pause(60) while GameState.instance.needsRebuild is true, for up to 10 seconds, and then pauses once more. It reads the flag with no lock. The frame that builds the scene clears the flag early and keeps working, so settle() can see false partway through that frame and return too soon. The level-screen helper hides this. After pressing LEFT_SOFT it polls until the LevelScreen's currentNode is non-null, then calls settle() again. Its comment blames the file being read on the next frame, which settle() misses.

I'll read the flag inside synchronized (GameState.instance). This assumes the frame holds that same monitor while it runs, which I still need to confirm. If it does, the read blocks until the rebuilding frame finishes, so a false value means the scene is built. That fixes every caller at the source, so I can delete the currentNode poll and the extra settle() call instead of copying similar polls into other helpers.

A test should open the level screen and check that currentNode is set right after navigation returns. The 10-second timeout stays the same.